Across the QR-password and share-management screens, the code casts the result of every findViewById to TextView or ImageView. It inflates dialogs and looks up list-row views, and each lookup carries an explicit cast. With the generic findViewById available in the SDK we target, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and clutters the dialog-building code. I want these redundant casts gone from the ban-password activity and the related share activities. Behaviour must not change: the same views get the same text, visibility and animation.

Right now every view lookup in this activity looks like `(TextView) dialogView.findViewById(...)` or `(ImageView) view.findViewById(...)`. There are seven sites. The empty view's info label, the changing-password dialog's tips and `tv_loading` labels, and the ban-confirm tips label each have one. The two checkbox icons in the recycler rows (`item_qrp_pwd_management_select_iv`) add two more, and the operate-success tips label is the last. Each cast result goes into a local of exactly the casted type.

Because findViewById is declared as a generic returning `<T extends View> T`, the compiler infers T from the assignment target. That makes the cast redundant, and lint reports it. This is purely cosmetic. The cast and the inference give the same bytecode-level checkcast, so a wrong view type would still fail with a ClassCastException at the same point. Removing the cast does not make things less strict.

I could wrap these in a helper or switch to view binding. The dialogs are built by hand with View.inflate plus DialogUtils.TintedDialogBuilder, though, and moving them over would be a much bigger and riskier change than the warning justifies. Inferring T from the declared local is the smallest fix and keeps every line readable. For the same reason I leave the `final` modifiers, variable names and surrounding logic as they are. That includes the setText ternaries on `disabledStatus`, the ValueAnimator setup and the visibility toggles.

One edge case to keep in mind is anywhere a lookup's result is used inline rather than assigned, such as chaining a call directly or passing it as an argument. There the generic T may infer to View and the cast would still be needed. None of the seven sites here do that; each assigns to a typed local, so inference is unambiguous. In the row-selection code the views come from `recyclerView.getLayoutManager().findViewByPosition(...)` and are null-checked first. That null check stays, and dropping the cast does not touch it. This only compiles because the project's compile SDK provides the generic signature. It evidently does, since lint raises the warning, but I should confirm no module builds against an older one.

The same pattern appears in the sibling activities that build the same dialogs: CommunityShareSearchNameActivity, CommunityShareSearchTimeActivity, CommunityShareSearchTimeCustomActivity and PersonalShareActivity. I clean those up alongside this one so the warning goes away consistently rather than file by file. Other files may have the same casts too. I'll sweep for `(TextView)` and `(ImageView)` before `findViewById` across the module and apply the same rule only where the result goes straight into a typed local.

There is no behaviour to test beyond what already exists. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm nothing else moved. The ban/enable progress dialog should still show the right label and the animated dots. The confirm and success dialogs should still show their text. Toggling selection in the list should still show and hide the empty check frame. If any instrumentation or UI test covers these dialogs, it should pass unchanged.